FileUtils.readString can return text with garbled characters when the stream holds multi-byte text, such as CJK, longer than one internal read. A character whose bytes fall across a read boundary comes back mangled. The whole text should come back exactly as written.

Right now readString reads into a 2048-byte buffer and turns each chunk into a String on its own with new String(buffer, 0, readLength), then appends the pieces. Each chunk is decoded in isolation. A multi-byte character whose bytes straddle the end of one read is therefore split into two invalid fragments, and each fragment becomes replacement characters. I could wrap the stream in an InputStreamReader and read chars instead. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end is the smaller change, and it keeps the same default-charset decoding the method already relies on. I'm also moving the close into a finally block so a read error doesn't leak the stream, and I'm doing the same in copyFile and copyStreamToFile.

The test should force a character onto the boundary. With 1000 copies of a character that is 3 bytes in UTF-8, the 683rd occupies bytes 2046 to 2048, so it spans the first chunk edge. The test encodes with getBytes(), the same default charset the decoder uses, and asserts that the string comes back equal.